The appear-on-top setup presenter still calls an older set of helpers. Analytics and argument maps go through their own helpers, it reads arguments through `getFragmentArguments()`, the overlay check uses `getApp()`, and the accessibility screen is pushed through a helper with an unclear name on a `CompanionActivity` field. It also reads a subscription state it never uses. The accessibility step and the other onboarding screens are moving to one shared set of helpers. This step should match them so the setup flow reads and behaves the same throughout. Event names, parameters, argument keys and the fragment swap order must not change.

Today `SetupAppearOnTopStep` does three jobs. In `moveBackFromAppearOnTop` it logs an event with a "from tutorial" parameter and sends the user back through `SplashFragment.showTutorialOrMain`. In `onPostCreate` it hides the step label when "isShowStep" is false. In the activity-result handler for `RequestCodes.APPEAR_ON_TOP` it checks `Settings.canDrawOverlays` again, because the settings screen returns no usable result code. From there it has three outcomes. If accessibility is already connected, it starts the service and shows setup success. If not, it swaps in the accessibility fragment. If the permission is still missing, it logs a denial event. Everything runs through `Analytics.track$default`, `Maps.mapOf`, `getFragmentArguments()`, `ServiceStarter(14)` and `com.bumptech.glide.d_2.c`. The handler also assigns `OverlayPermissionHelper.subscriptionState` to a local that nothing reads.

The shared layer the rest of onboarding now uses has other entry points. Events go through `AnalyticsTracker.trackEvent$default` and parameter maps through `MapBuilders.buildMap`. Bundle access uses `getArguments()`, the context comes from `getContext()`, and fragment insertion goes through `FragmentNavigator.addFragment`. `SetupAccessibilityStep` is being moved onto the same calls at the same time. If this presenter alone keeps the older calls, the two halves of setup drift apart, and any later change to tracking or navigation has to be made twice.

I'm swapping each call one-for-one rather than restructuring the flow. Event names stay exactly as they are, and so do the trailing `false, 124` and `false, 126` arguments. The keys "isFromTutorial", "isShowStep" and the "setup_accessibility" and "setup_appear_on_top" tags stay as well. For starting the bubble service I'll call `ParamsKt.showBubble()` in place of `new ServiceStarter(14).start(...)`. The accessibility step makes the same swap, and that step's comment says the service is started before the success screen appears. I still want to confirm that `showBubble` covers everything the old starter did. The unused `SubscriptionManager` local goes, along with the imports that only served it and `ServiceStarter`.

The accessibility branch needs care in two places. First, it currently tracks through `splash.getAnalytics()` and takes the host from `splash.activity`, which is typed as `CompanionActivity`. I'll track through `getServices()`, like the other two branches, and take the host from `getActivityHost()`, which returns a `BaseActivity`. That lets me drop the `CompanionActivity` import, but `addFragment` must accept a `BaseActivity`, which I need to check. Second, the comment says the new screen is added before the old one is removed, so some setup screen is always showing. I'm keeping the `addFragment` call ahead of `removeFragment(findFragmentByTag("setup_appear_on_top"))`. The `fromTutorial` value is still read once and reused for both the event and the new fragment's arguments.

In the other files, `SetupAccessibilityStep` gets the same tracker, map and argument changes, plus the same `showBubble` call. `TutorialFragment` and `OnboardingStepsPresenter` are moving off the older helpers in the same pass. Any remaining callers of `Analytics`, `Maps`, `ServiceStarter` or `getFragmentArguments` elsewhere probably still need a look before those helpers can go away.

A test should drive the activity-result handler with `RequestCodes.APPEAR_ON_TOP` in all three states: overlay granted with accessibility connected, overlay granted without it, and overlay denied. It should assert the event name emitted in each case and that the "from tutorial" parameter matches the incoming argument. In the connected case, the bubble starts before `showSetupSuccess` is called. In the not-connected case, "setup_accessibility" is added with "isShowStep" true and the same "isFromTutorial" value, and only then is "setup_appear_on_top" removed. A smaller test on `onPostCreate` should check that the step label is hidden when "isShowStep" is false.